The key-add screen shares its SelectionViewModel with the whole activity. That means picked keys and pick state can carry over from one opening of the virtual-key editing flow to the next. The selection state should belong only to the editing flow that owns it, and the key-collection editor should share that same state.

VKAddFragment gets SelectionViewModel through Koin's activityViewModel. Its store is therefore the activity's, and it lives as long as the activity does. VKCollectionEditFragment does the same, so every visit to the flow reuses one instance, and any selection left over from an earlier session survives. I want the view model scoped to the fragment that hosts the flow. Both fragments probably sit in a NavHostFragment under that host, so the owner is requireParentFragment().requireParentFragment(). I'll switch to Koin's viewModel with an ownerProducer that returns that owner.

Scoping to a nav-graph back-stack entry is another option, but the parent-of-parent owner works without knowing any graph ids. The catch is that it throws if either fragment is ever attached without both a parent and a grandparent fragment. I still need to check how both screens are hosted. VKCollectionEditFragment gets the same owner in the same change. A test should check that both fragments resolve the same instance and that reopening the flow yields a fresh one.